Freezing to death in the cold depths records the wrong cause. The run's result reads "Starved to death on level N", the same as hunger. It should say the hero froze to death, so the death screen and run history show what actually killed them.

Cold's onDeath still carries the message it apparently took from the hunger buff. It calls Dungeon.fail with "Starved to death on level %d" and then logs TXT_DEATH. A hero killed by cold is therefore recorded exactly like a hero who starved. The fix is only the text passed to Dungeon.fail: "Froze to death on level %d", still formatted with Dungeon.depth. I leave the GLog.n( TXT_DEATH ) call alone. Hunger's own message must stay "Starved to death". I am also adding an import of BoneCharm.Shadows alongside the existing ring import. Whether anything in Cold actually needs it still needs a look.

A test should set a cold depth, kill the hero with a new Cold(), and check that Dungeon.resultDescription is "Froze to death on level" followed by that depth. It should also kill a hero through Hunger and confirm the starvation text is unchanged, so the two causes can't blur again.